The file-picker callback for the speed test's upload flow no longer builds. It depends on a context wrapper import that is going away, and the upload screen now takes its file through a renamed static field. Picking a file must still open the upload screen with that file, so users can keep running upload speed tests.

SpeedTestFilePickerCallback handles the picker result. In both result branches it force-unwraps filePath, so a null path throws. When the path is non-empty it puts a File into a static field on StartUploadFragment and then navigates to R.id.startUploadFragment. The comments say the field must be set before navigate, because that is how the file reaches the fragment. The callback also imports app.context.ComponentContextWrapper. That class and the fragment field uploadFile are changing elsewhere, so this file has to follow. I import Hilt's ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper, so the existing uses of that name in this file stay untouched. Renaming each use instead would mean more edits for no change in behaviour.

The field assignment changes from uploadFile to file in both places that set it. The order stays the same: the field is set before navigate, and null and empty paths are handled as before. I still need to check that StartUploadFragment really exposes a static `file` of type File, and that nothing else still references uploadFile. A test should check that picking a file sets StartUploadFragment.file and then navigates to the upload destination, and that an empty path shows the toast without navigating.